Every parcelable class with fields repeats its own hand-written equals and hashCode field by field. These copies can fall out of step with the fields each class actually carries. TokenFlag and its sibling classes should instead get equality and hashing from one shared, field-driven place, so adding or reordering a field cannot leave them stale.

TokenFlag's equals currently checks that the other object is a TokenFlag, then compares requestJson with Objects.equals and supported with ==. hashCode feeds the same two fields to Objects.hash. The sibling classes follow the same pattern: IntentHolder, ConnectionParams, ItemListHolder and the rest each list their fields by hand, and DataBlob adds Arrays.equals and Arrays.hashCode for its challenge bytes. That duplication is why the copies can drift. I plan to route both methods through ParcelWriter, which probably already walks each class's fields for writing, so equality follows the same field set. The comment notes that TokenFlag's constructor takes field 2 before field 1, so the helper must go by the fields themselves, not by constructor argument order. This also removes the java.util.Objects import.

The shared path must reject null and objects of a different class. It must treat null fields as equal to null, compare byte arrays by content so DataBlob keeps its meaning, and give every EmptyResult the same value. Tests should cover these points. Two TokenFlags with equal requestJson and supported must be equal and hash alike. Changing either field must break equality, as must comparing against null or a BoolHolder. Challenge arrays with equal contents must still compare equal.